Several screens read views from the item-selection binding by names it does not offer: a cash-on-delivery checkbox, a merchants footer, a progress bar, and the main and secondary lists. Those callers cannot reach their views today. The binding should expose these views under the names the callers use, and the existing fields must keep working.

Today ItemSelectionBinding stores its views under its own names: checkSelectAll, listItems (which actually holds the footerButtons container), recyclerSelected, and others taken positionally from the constructor. Code that uses this binding probably expects the field names cbCod, llAddMerchants, progressBar, recyclerView and secondaryRecyclerView. Those fields do not exist, so the callers fail. The other abstract bindings have the same gap, so I am adding alias fields in the same way throughout.

Renaming the existing fields would break any code already written against them, so I keep them and add public final aliases. Each alias is assigned in the constructor from the same parameter as its original: cbCod from checkSelectAll, llAddMerchants from footerButtons, progressBar from loadingSpinner, recyclerView from recyclerItems, and secondaryRecyclerView from recyclerSelected. Parameters arrive by position, so I have to map each alias to the correct parameter. A test should construct the binding and assert that each alias is the same instance as its original view.